Two video paths, the transfer and the fast merger, each decide on their own how big the sample read buffer must be, using the track format's largest-sample hint. The rule is written twice and in slightly different shapes, so it can drift. Both should follow one shared rule so every sample read fits the buffer.

Today VideoTransfer allocates a direct buffer of the larger of 8 KB and KEY_MAX_INPUT_SIZE, or just 8 KB when the key is missing. VideoFastMerger looks up the format of the current sample's track, or none when the track index is negative. It swaps in a new direct buffer only when KEY_MAX_INPUT_SIZE exceeds the existing capacity. Both express the same idea. I want a single static helper in Helper, next to getPixelStride, that takes an existing buffer and a nullable MediaFormat. It returns that buffer unless the format names a larger maximum. The merger already keeps reusing one buffer across segments, so returning the same instance matters there. VideoTransfer can pass a fresh 8 KB buffer and keep its minimum, at the cost of one throwaway allocation when the hint is larger.

The comparison is strictly greater than, so a hint equal to the capacity keeps the buffer. A null format or a missing key also keeps it. Both callers then drop their MediaFormat import. A test should cover these cases. Null format, missing key and a hint at or below capacity should each return the same instance. A larger hint should return a new direct buffer of exactly that capacity.